The constant holding the CSS class for news-detail paragraphs is named newsDetailsDescriptionText. That reads as if it held the text itself, and it breaks with the *Class naming of its neighbours. The loop variable that collects those paragraphs is just t. Rename both so the scraping code reads clearly, with no change in behaviour.

Right now the background task in NewsDetailsActivity fetches the page with Jsoup. It takes the title from the elements with newsDetailsTitleClass. It then gathers the elements matching Constants.newsDetailsDescriptionText ("cb-nws-para") into a variable called t. It appends each element's ownText followed by a newline, so the last paragraph ends with one too. Every other selector in Constants ends in Class, so the odd name suggests a text value rather than a class name. The single letter t tells a reader nothing.

I'll rename the constant to newsDetailsDescriptionClass and keep its value, and rename t to paragraphs. The loop, the ownText call and the trailing newline stay exactly as they are. Any other reference to the old constant name won't compile after this, so I still need to search the project for them. Behaviour doesn't change, so a test only needs to confirm that the parsed title and description match what they were before the rename.